In the library's all-items screen, the bookmarks action checks the entire bookmarks table, not only the selected book. A book with no bookmarks never shows the "no bookmarks" toast as long as any other book has one. Deleting a book from this screen removes only its information row and leaves its imported content, notes and bookmarks behind. Re-importing that book then starts from stale data. Both should be scoped to the one book.

Right now `all_bookmarking_book` runs `SQLite.select().from(ContentBookmarks.class).queryList()` with no filter. Its empty check therefore only succeeds when no book at all has a bookmark. As a result a book without bookmarks shows the list path rather than the toast whenever another book has a bookmark. The fix is to filter on `ContentBookmarks_Table.bookId.eq(allSelectedBook)`, which needs the `ContentBookmarks_Table` import. I'm assuming `allSelectedBook` holds the id of the book the user chose. That's probably true, but the code that sets it still needs a look. The reading-contents screen has the same unfiltered query and gets the same fix there against `selectedBook`.

For deletion, the confirm handler loads the `ContentInformation` row for `currentBookId` and deletes it through the model adapter, but nothing else. The per-book rows (content lists, contents, footnotes, poems, traditions, signs, notes, bookmarks) stay in place. I could inline the deletes in each of the three screens that offer delete, but that tends to drift. Instead I'll put one static `FragmentBooks.deleteBookRows(int)` in place and call it right after the information row is deleted, before `onReload()`. If `data` is null the adapter delete may already fail before that point, which is unchanged. Tests should pin these cases:
- Deleting a book clears its bookmarks, notes and contents while another book's rows survive.
- The bookmarks action on a bookmark-less book toasts even when other books have bookmarks.